Clearing and fetching logs start `logcat` child processes that are never waited on or cleaned up. As a result, `clearLogs` can return before the buffer is actually empty, and repeated use leaves processes behind. Both operations should finish their process work before returning and release the process afterwards.

Right now `clearLogs` calls `Runtime.exec` with `logcat -c` and drops the returned `Process`. It then resets `logBuilder` at once. Nothing waits for the clear to complete, so a `fetchLogs` that follows right after can probably still read lines that were meant to be cleared. The process handle is also never destroyed. `fetchLogs` has the same leak. Its `process` is a local inside the try block, and it is never destroyed on success or when an `IOException` is thrown partway through reading.

For the clear, I will keep the returned process, call `waitFor()` on it, and then `destroy()` it before resetting `logBuilder`. For the fetch, I will declare `process` as a nullable variable before the try so it is still in scope afterwards. A finally block will then call `process?.destroy()`. The null check handles the case where `exec` itself throws, and the finally means cleanup happens whether the read succeeds or fails. The catch block's behaviour of keeping the lines read so far stays as it is. A test should check that a fetch after a clear does not return lines from before the clear.